The browser commands open the app store page at an outdated address, and the URL goes into the parameter string unencoded, unlike a form-encoded value. Both the plain browser command and the browse-and-finish command should open the current store page with a properly encoded URL.

Today the BROWSER and BROWSER_AND_FINISH branches call runApp with a "url=" parameter whose value is a literal address with raw colons and slashes. That address points to the old store location. runApp probably splits its parameter string as key=value pairs and decodes the values. If so, a raw URL only works by luck, and any reserved character in a future address could break the parsing. I also still need to check how runApp handles the value.

The fix is to pass the new store address percent-encoded, written out as a constant string. I keep it literal rather than encoding it at runtime because it is fixed text, and both branches must change together so they stay identical. A test should check that each command hands runApp a value that decodes to the new store address and that the browser actually opens it. Because the value changes from raw to encoded, I also need to confirm that runApp's BROWSER path decodes it, so the browser is not handed a still-encoded string.